The storage migration job decides whether moving data between internal and external storage is allowed based on the account's dirty note count. That count is kept in account info and may not match the notes that are actually unsynced. If it reports zero too early, data can be moved or migration enabled while unsynced notes still exist. The migration checks should be based on the real number of unsynced notes.

In three places StorageMigrationJob gates behaviour on account.info().getDirtyNoteCount(). The first is the early exit for external storage, which skips the sync, rechecks memory and returns false when the count is at most zero. The second is the move branch taken when internal and external share space, which only moves at exactly zero. The third is the shared-space auto-migration path, which calls enableAutoMigration2(true) only at zero or below and unless testScenario is 10. The comments around the move stress that once data is moved the external copy is gone, so a stale count here is costly. The count in account info is probably a value that is maintained separately and can drift from the notes data. I plan to ask the notes helper directly through account.getNotesHelper().getUnsyncedNoteCount() and to keep every comparison unchanged: <= 0 in the first and third checks, == 0 in the move check.

Other callers of getDirtyNoteCount still need a look. It is also unclear how expensive the helper query is on each call, since it may hit the database. A test should set up an account with unsynced notes, which may also be a case where the cached count reads zero. It should assert that no move happens and that auto-migration is not enabled. With zero unsynced notes, it should assert the move path and the early return.